Coroutine launches in the settings view model still go through our own `Launcher` wrapper. That wrapper hides the real context and start mode behind null arguments and a bitmask. The rest of the app is moving to the standard kotlinx `launch` entry point. `update` and `saveToDB` should use it too, so every launch site reads and behaves the same way.

Today `update` calls `Launcher.launch(this, Dispatchers.getIO(), null, block, 3)`. `saveToDB` calls it with nulls for both the context and the start mode. The trailing 3 looks like a defaults mask that fills in those missing arguments, so the caller never states what it gets. I plan to call `BuildersKt.launch` directly on the view model as the scope. `update` keeps `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. `saveToDB` passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the null-plus-mask call meant, so the dispatcher comes from the view model's scope as before. I'd rather write the defaults out than keep a thin wrapper whose only job is to guess them. The `scope.Launcher` import goes, and the three kotlinx and kotlin imports come in.

This depends on the other call sites moving too. `SaveToDbContinuation` has to cast its argument to the real `CoroutineScope` type rather than `CoroutineScopeRef`, or the block will fail when it is invoked with the standard scope. A test should check that `update` sets loading to true and then runs `load(type)` off the main thread. It should also check that `saveToDB` still counts the question, and the task in 18+ mode.